In the Api class, the private field that holds the Retrofit-created ApiService is called `movieService`. The app isn't about movies; it is the general service used for every call, including wallet requests. The misleading name makes the code harder to read and maintain. The field should have a name that says it is the app's general API service. Behaviour must not change.

Api keeps a per-address cache of instances in sRetrofitManager. Each constructor, both the plain one and the one taking an Authorization value, builds a Retrofit with the RxJava call adapter and the host from ApiConstants.getHost(address). It then assigns retrofit.create(ApiService.class) to the private field `movieService`. The static accessors, the cached default getter and getWallDefault, return manager.movieService. The field's type is ApiService and it serves every endpoint, so the "movie" name is probably left over from copied template code. It should just say what the field is.

I'll rename it to `apiService` so it matches its type. Because the field is private, the rename only touches this class: the declaration, the assignments in both constructors, and the two return statements. Callers go through the static methods returning ApiService, so they need no change. I'll keep this as a pure rename. getWallDefault always builds a new Api and overwrites the cache entry, and that logic stays as it is. No behaviour changes, so no new test is needed. A compile is enough to confirm there is no stray reference to the old name. I'd also grep the project to confirm nothing reaches the field by name, for example through reflection, though that seems unlikely.